LogoLoader no longer lines up with the shared loader base and the bookmarks repository it builds on. Its sibling loaders for posters and ranges are being moved to the same accessor style. LogoLoader still reads loading, selection, count and refresh state as plain properties, treats the item list as a bare nullable list, and calls the continue-watching request with named arguments. It should follow the current conventions so the module builds again. Loading, hiding progress, removing loaded bookmarks and the two batch actions must behave as before.

LogoLoader reaches into shared state as if it were plain fields: loadingFlagState, selectionMapState, selectionCountState, emptyState and isLoadedStatusState. It also reads items directly as a nullable list. The shared base and the sibling loaders, PosterLoader and RangeLoader, are moving to function-style accessors: loadingFlagState(), selectionMapState() and the rest. Items becomes a holder that is read with get(), and the refresh flag is reached through refreshState(), not isLoadedStatusState. Until LogoLoader follows, its references will probably not resolve. The call repository.getContinueWatching(limit = limit, params = mutableMapOf()) also has to change. It becomes a positional call that adds a trailing boolean, which I pass as true both in onStart and in the reload inside onCleared.

I keep this to a mechanical rename and leave the logic alone. It would be tempting to cache items.get() once per method, or to tidy the null check followed by the throwing elvis in the load-all path. That can wait. The same shape stays in PosterLoader, and matching the siblings line for line keeps the loaders easy to compare. In removeLoadedItems, the filter keyed on listingId ?: mediaItemId keeps the same rule. An item with both ids null still has a null id, so it never matches loadedIds and is kept. The selection lookup in the selected-only path uses that same key, so selection and removal still agree.

The trailing boolean on getContinueWatching is the one place where behaviour could drift. PosterLoader passes forceRefresh or false in the matching spot, so the flag probably means a forced refresh. I still need to check what the repository did when no value was given. If the old default differed from true, onStart will now skip a cache it used to hit. The onCleared path still cancels loadRequest before it issues the new request, so an older response still cannot overwrite the new list. The batch path still cancels batchRequest and resets selectionCountState() and emptyState() to 0 before it sets progress.

The comment in the selected-only path names emptyState, and I update it so it matches the accessor form. I should grep for any other caller that still uses the property forms against LogoLoader, such as handlers like ItemsFilteredHandler or ErrorDialogHandler. A test should check several things. removeLoadedItems drops exactly the loaded ids, keeps items whose ids are both null, and clears their selection entries. The selected-only batch sends only the selected bookmarks and reports into emptyState(). The load-all batch sends every item and reports into selectionCountState(). onCleared sets refreshState() to true and replaces any request still in flight.